Adding a photo from the camera on the add-photos page needs to work from start to finish and be covered by a test. Today the suite only checks picking existing pictures. The camera path has no check: take the picture, crop it, upload it, and then see the progress indicator go away once the server answers. A progress dialog that stays up after the reply would leave the user stuck on the screen. The wanted outcome is that a camera shot for an event (realId 501) is uploaded and no progress dialog is still showing afterwards.

On the add-photos screen, the commit button opens a chooser dialog with a camera option. Tapping the camera starts an activity for result with MediaStore.ACTION_IMAGE_CAPTURE, and the output location is passed in MediaStore.EXTRA_OUTPUT. When that result comes back OK, the activity starts a second activity for result, a crop, which also has an EXTRA_OUTPUT. The id_commit_txt view ends up holding a "file://" address. After the crop result, the upload runs, and the progress dialog should close when the reply arrives. Nothing in PhotoTest drives this path today. So I can't tell whether the dialog really closes, and a hang there would look like a frozen screen to the user.

I'll write the test in Robolectric terms, the way the other tests in this class are written. I log in with AppHost.login, build AddPhotosActivity with realId 501, click id_commit, and then click background_camera in ShadowDialog.getLatestDialog(). From there I take the next activity-for-result off shadowOf(add). I assert the camera action. I use the existing picture helper to put an image at the last path segment of the camera's output Uri, then feed back RESULT_OK with receiveResult. The crop request is the next started activity for result.

Timing is the delicate part. The "file://" text seems to be set asynchronously, so I wait for it with AppHost.idleUntil and a 10000 ms limit, then call AppHost.settle. Only after that do I write the cropped image: a 400x300 RGB PNG written with ImageIO straight to the crop's EXTRA_OUTPUT path. That way the file exists before the crop result is delivered. Then I settle again so the upload request and its reply both run.

The assertion that matters is that ShadowDialog.getLatestDialog() is not showing at the end. That dialog should be the upload progress, so the check means the progress ends with the reply. I need to import assertFalse, MediaStore and ShadowActivity.IntentForResult. Whether the production code already closes the dialog on every reply path still needs a look. If it doesn't, that fix goes in alongside this test.